The seek bar setting item keeps its owning widget as an unclearly named `com.foound.widget.a_2`, while the other setting items are moving to the settings section adapter. All settings should refer to the same adapter type so they can attach consistently and be maintained together.

Today SeekBarSettingsItem stores its owner in a public `settingsWidget` field of type `com.foound.widget.a_2`, and `setWidget` takes that same type. The name tells a reader nothing. The sibling items (ValueSettingsItem, TextSettingsItem, FlagsSettingsItem, BooleanSettingsItem, ColorSettingsItem, and others) are being retyped to `app.adapter.SettingsSectionAdapter`. A few of them, ByteSetting and ColorSetting, currently use `dialog2.ControlDialog` instead. If this class is left on the old type, whoever calls `setWidget` has to keep passing two incompatible kinds of object.

The fix is narrow. I import SettingsSectionAdapter and change the field type and the `setWidget` parameter. I keep the field name and the method name so existing callers and reads stay source-compatible. I could instead introduce a small interface for the callbacks these items need, but matching the siblings is simpler and consistent.

Two things still need a look:
- Every caller that passes an `a_2` to this item has to pass the adapter instead.
- Any method this item calls on `settingsWidget` must exist on SettingsSectionAdapter.

A compile of the settings package is the real test. It should be paired with a check that changing a seek bar still notifies the adapter.